The helper that drives PostService uploads in Robolectric tests lives as a package-private static inside the abstract Diary test base class. The same goes for the loop that waits for a condition while pumping the main looper and request services, which sits inside Shop. Tests in other classes, such as a ViewTaskTest that posts a report about a task, cannot reach these helpers. Both should be shared test utilities that any test can call.

Today Diary.runUploads drains the application's started services through shadowOf(app).getNextStartedService(). It feeds PostService intents into a single ServiceController via startCommand and re-starts every other request. After each round it calls Backend.runRequests() and Diary's own settle(). The loop ends once PostService's shadow reports isStoppedBySelf, or once two rounds in a row produce no requests. Shop.await is the same kind of driver: it idles the main looper and runs requests until a BooleanSupplier holds, failing with "timed out" after 20_000 ms. Both are private to their packages or classes. A new task test in ViewTaskTest needs uploads driven, and it has no way to call them.

Backend in the testing package is already the shared home for runRequests and looper idling, so I'm moving both helpers there as public statics. One consequence is that runUploads can no longer call Diary.settle(). Inside Backend it uses runRequests() and awaitLoaders() instead, and I should check that awaitLoaders covers what settle did, so the existing diary tests still settle the same way. Diary then drops the PostService and ServiceController imports. Shop drops the ShadowLooper and BooleanSupplier imports. Every caller of Diary.runUploads and Shop.await probably needs to switch to Backend.

The new ViewTaskTest should pin this down: open a task, tap "we did it", write a post in UpdateStatusActivity, and run Backend.runUploads(). It then checks that the store marks the task completed and that the button is disabled. The existing diary and shop tests should keep passing unchanged.